The account history controller and its neighbouring handlers and presenter reach every sub-panel through an explicit cast of `getTabPanel()` to `HistoriaRachunkuTabPanel`, repeated on almost every line. The repetition makes the wiring in `bindView`, `setModels` and `setupListeners` hard to read and review. It also hides the real structure behind parentheses and silently assumes the view always holds that panel type. The views should hand out the tab panel under its real type, so these call sites can go straight to the panels. Runtime behaviour must stay exactly as it is.

Today `bindView` in `HistoriaRachunkuAsyncController` wires the five history tabs: orders, transactions, financial operations, instrument operations and CRR. Each step goes through `((HistoriaRachunkuTabPanel) (view.getTabPanel()))`, so the view's accessor is probably typed as something more general than the concrete tab panel. `setModels` follows the same pattern. So does `setupListeners`, which additionally casts `this.window` to `HistoriaRachunkuView` first. The sibling classes `HistoriaRachunkuPresenter`, `HistoriaRachunkuWindowHandler` and `HistoriaRachunkuZleceniaHandler` all repeat the identical downcast.

The root cause is the declared return type of `getTabPanel()` on the two view types. Fixing it there lets every caller drop the cast. The alternative the code suggests is to pull `view.getTabPanel()` into a local variable at the top of `bindView`. That would shorten this one method, but the other classes would keep their casts and a local would only bury the lie in one place. Narrowing the getter's type on `HistoriaRachunkuView` and `HistoriaRachunkuWindow` still needs a look in those classes. Whatever field or constructor feeds it has to actually hold a `HistoriaRachunkuTabPanel`, otherwise the narrower signature will not compile. Once it does, every `getTabPanel()` call site resolves `getZleceniaPanel()`, `getCrrPanel()` and the rest directly.

I keep the change mechanical. Only the tab-panel cast goes. The remaining casts stay because they depend on other getters' types, which I am not touching:
- `ConfigurableTable` on the order table
- `HistRachunkuOperacjeFinDetailsPanel` and `OperacjeInstrDetailsPanel` on the detail panels
- `(HistoriaRachunkuView)getView()` and `(HistoriaRachunkuView)this.window`

Some leftover wrapping parentheses around `((HistoriaRachunkuView)this.window).getTabPanel()` are harmless, and I leave them rather than reformat further. The ordering comments matter and stay true. The financial-operations detail table is still dereferenced before `buildTable` runs. Both `buildTable` calls still precede `setupListeners(szczegSchemHistOper)`. Null detail tables are still skipped by the existing `!= null` guards.

The one behavioural nuance is that the cast was a runtime check. If some view ever returned a different panel, the old code threw `ClassCastException` inside `bindView`. Afterwards that mismatch is caught at compile time, where the view constructs its panel. I also need to scan for any other implementers or subclasses of these views that override `getTabPanel()` with the old wider type. With a covariant return they will have to follow suit. Any remaining callers elsewhere that still cast will keep compiling, only with a redundant cast, so I should sweep the rest of the project for `(HistoriaRachunkuTabPanel)` and clean those up too.

Nothing in the listener set changes. In the order header, the row listener still gets `reloadOnChange` set to true while the others get false. The same `detailsAction` still serves four panels' `getExtraButton3()`. The window handler still listens on the order and transaction selection models and the three order buttons. `setupListeners` still picks between the two presenter/listener pairs on `szczegSchemHistOper`.

For tests, compilation is the main guard. Beyond that, a test that builds the view and calls `bindView` should pin down:
- the tabbed pane has the three change listeners
- both detail tables have a selection listener after `buildTable`
- `setModels` installs each of the five models on the matching table
- each branch of `szczegSchemHistOper` attaches the expected listener types to the financial and instrument filter buttons